The list fragments use misleading names. The hook that sets how long the cached first page lives is called getRequestCode, and the read-state checker field is called items. Subclasses and adapters are hard to read and easy to misuse, so both should carry names that say what they mean.

In this fragment, createAdapter passes the base class's items field to Test8ListAdapter. That field is really a BaseAppContext.ReadStateChecker built from getCacheKey(). The override of getRequestCode returns AppConstants.TIME_HOUR, and the base class uses that value as the cache lifetime in cache.put. Neither name says this, and "items" reads like the list data.

I am renaming the base field to readStateChecker and the hook to getCacheExpireTime. Every subclass that touches them has to follow in the same change, or the build breaks. That covers this fragment, SearchResultFragment, NotificationFragment and FavFragment, which keeps the 30-minute lifetime. I would rather rename than add an alias, because an alias would leave the misleading names in use. Behaviour should not change: this list still caches page 1 for an hour and still marks rows read. A test should check that the first page is stored with the hour lifetime and that markAsRead still updates the row through the checker. Any other overrides of getRequestCode still need a look. Without @Override they would quietly stop taking effect.